The settings screens fail to line up with the view and router constructors now that they take a plain fragment reference rather than one tied to the specific screen class. The TD USB settings screen should build cleanly and stay consistent with the other screens, with no change in behaviour.

In `createMvpObjects`, `TdUsbSettingsFragment` wraps itself as `WeakReference(this@TdUsbSettingsFragment)` and hands it to `TdUsbSettingsViewImpl`. `WeakReference` is a Java class, so its type parameter is invariant. A `WeakReference<TdUsbSettingsFragment>` is not a `WeakReference<Fragment>`. The view probably expects the general `Fragment` type. The sibling screens (`ThSettingsFragment`, `Td600UsbSettingsFragment`, `BsUsbCellSettingsFragment`, the tarirovka start screen) first store the reference in a local or an `apply` receiver. There inference settles on the concrete subclass and the call breaks. Here the reference goes straight into the call, so inference would probably cope.

I still write the type argument explicitly as `WeakReference<Fragment>` and import `androidx.fragment.app.Fragment`. That keeps this file in line with the others and does not rely on inference. The router call stays as it is, and so do the weak-reference handling and the presenter coming from `getViewModel`. The main check is that the project compiles. Beyond that, the settings screen should open and behave as before.